After a user picks 笔画 in the keyboard-pick wizard and then switches to 拼音, the pinyin pad offers no key that leads back to the stroke keys. The only way back today is a layout-switch action that no on-screen key sends, so the user is stuck on pinyin (issue 52 item 3). The pinyin pad should carry a layout key that opens a layout dialog, and choosing its 笔画 row should bring the stroke keys back. This matters because anyone who prefers stroke input loses it after one switch.

In the wizard test for the 笔画 choice, the return to the stroke keys does not go through the keyboard at all. It fetches the OnKeyActionListener service and hands it KeyAction.obtain(3, -1324) directly. That proves the switch works internally, but it hides the real gap: nothing on the pinyin pad sends that action, so a user cannot do what the test does. The fix belongs in the 720-wide pad layout (layout/720/0/0.ini). It gets one more key, the layout key -2374, which opens a dialog listing the layouts. This goes through a dialog rather than jumping straight to strokes because the key should let the user choose a layout, not assume one.

Adding a key changes other assertions. The layout loader tests count the keys plus the candidate row, so the expected child count goes from 27 to 28 and their comments should say 27 keys. I also need to check that the new key fits the 642-high pad without shifting the keys other tests tap.

The wizard test should then act like a user. It taps -2374 through tapInWindow, takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks item 2, the 笔画 row. It then asserts that the shown keys include -1322 and '1', as the stroke pad's keys do now. This only holds if the dialog is an AlertDialog with a plain item list and 笔画 really is at index 2, so the order of the dialog's items has to stay fixed. The test runs under w720dp-h1280dp so that the 720 layout is the one loaded. Its javadoc should say that the return now goes through the layout key and its dialog. The OnKeyActionListener and KeyAction imports are no longer needed, and AlertDialog and ShadowDialog are added.